The currency formatting code still reports failures through the old error logger. Across the app, exception reporting is being consolidated onto the single shared logger in the same library, so this file no longer fits the rest. Every failure path should report through that logger instead. This covers reading and saving currency settings from preferences, formatting an amount, and parsing an amount. The context strings and the fallback behaviour in each catch block must stay exactly as they are, so that existing log messages and callers are unaffected.

Right now CurrencyManager imports com.solvaria.ErrorLogger and calls ErrorLogger.logError in every catch block. That covers getCurrencySettingsFromPrefs, both overloads of the formatted-amount code (they share the label "getFormattedAmount()"), getActualAmount and updateCurrencyInPrefs. The files being moved with this one in the same pass show the pattern. AlarmOperator's logError calls and the plain ErrorLogger.log calls in CustomActivity and RestoreBackupRecyclerAdapter all become Logger.logException with the same (String, Exception) arguments. So the fix here is only a swap of the import and the call name. There is no reason to add a local wrapper or keep a second logger alive.

I want to leave everything around each call alone. After logging, the formatting paths still fall back to actualAmount.toString(). getActualAmount still sets actualAmount to null, which its comment says callers must check for. The prefs getter still returns whatever currObj holds, and the setter still just swallows the error. The context strings stay byte-for-byte the same, including the duplicated "getFormattedAmount()" label, so anyone searching logs finds the same text.

Other work is outside this file. Any remaining ErrorLogger users elsewhere need the same swap, and whether ErrorLogger can then be deleted still needs a look. It's also worth checking that Logger.logException really takes a String and an Exception and doesn't rethrow, since these catch blocks rely on carrying on. For a test, I'd feed getActualAmount unparsable input and confirm it returns null and logs through the new logger. I'd also force a formatting failure and confirm the fallback string still comes back.